Setting a cell's formula through the editor context records the wrong kind of undoable action, so undo/redo may not treat it as a content change. Separately, the cell-occupancy check reports occupancy whenever the index holds an entry, not whether the cell is covered by a merged region. Both should give correct results.

Today setCellFormula builds its undo action with createEditAction, passing the coordinate, the old text from getCellText, the new text, the active sheet index and false. The factory already has createCellContentChangeAction with the same argument list, which probably yields the action the undo stack treats as a content change. I am switching to it rather than changing createEditAction, because other callers likely rely on that one. The arguments stay as they are, including the false flag. The action is still recorded through recordAction.

The occupancy helper shifts row and column by one for the 1-based index, returns false when model.formulas is null, and otherwise calls contains. That reports any indexed entry, but the question here is whether the cell sits inside a merged region, so I am calling isMergedCell with the same shifted coordinates. I will keep the +1 offsets and the null guard unchanged. Tests should check that undoing setCellFormula restores the old text. They should also check that a cell with an index entry but no merge returns false, that a merged cell returns true, and that a null index returns false.